The Robolectric tests for the live hang experience carry short codes such as J5, J11 or J16 in their class Javadoc and step comments. The YouTube plugin tests carry P5 through P8 in the same way. The codes refer to an external checklist that readers of the source do not have, so they read as noise and will go stale when that list changes. The comments should describe each step in plain words only. What the tests check should stay exactly the same, so the suite still runs as it does today.

HangLiveTest drives a hang while its owner, on a second device, acts from outside through call(). Its class Javadoc lists what the test covers, and each item has a code in front of it: J11 who's here, J15 a toss, J13 chat, J14 an emote, J10 light sticks, J5 player sync, J16 and J17 the jumbotron, J8 play and pause, J6 YouTube. The comments inside both test methods repeat the codes, for example "// J11: the avatars panel asks who is here" before the active_user_list check. The codes point at an outside list, and nothing in the source explains them.

That explains the problem. Someone opening the file meets J16 twice, once for the like and reply and again for the muted clip, and has no idea what either one refers to. The prose that follows each code already says what the step does, so the codes add nothing for a reader. If the numbering elsewhere changes, they start to say something wrong. YoutubePluginTest and YoutubeSuggestionTest have the same habit with P5 and P6 through P8. They need the same cleanup so the test suite reads the same throughout.

One option is to keep the codes and add a key that explains them. That would tie the test sources to a document that is not part of them, and the plain descriptions already give every step its meaning. So I remove only the leading code and the colon, and I keep the wording of each description. The Javadoc becomes a list of behaviours ("who's here, a toss from the owner, a chat message …").

The YoutubeSuggestionTest steps run in the order P8, P6, P7, and its Javadoc says P6-P8. Without the codes, that odd order no longer raises a question. The Javadoc just says the video is found page by page, suggested, and played from the jumbotron. In HangLiveTest, the line "and the wall's count, polled from the data server, takes them in" never had a code and stays as it is. The J17 comment sits in the middle of the jumbotron block, after the reply button is clicked. It stays in the same place as "the reply goes out in chat, then the toss is reported".

The work touches comments only. The settle calls, the request matchers such as "active_user_list?hang_id=3002" and "/wall_reaction", the player_sync payloads and the assertions all stay as they are. The @Config qualifiers and runners stay too. Other test files may carry similar codes and still need a look, so that no J or P tags are left anywhere in the tests.

No new test is needed, because nothing the tests assert changes. The point to verify is that the suite builds and still passes in the same way. Comparing each file before and after should show that only comments and Javadoc changed.